The photo detail screen drives its two-page pager through cryptic calls. Paging is done with `K(0, true)` and `K(1, true)`, and listeners are registered via `b(new ViewPager.m_2() {...})` with callbacks named `f` and `J`. This makes the page-switching and page-change logic very hard to read or review, and it ties this file to unclear member names rather than the standard ViewPager API. The screen should express the same behaviour through the normal, readable ViewPager methods and listener callbacks. Switching to the profile page, going back, key handling and status bar updates must behave exactly as they do today.

Today this fragment wires a `CustomViewPager` with three page-change listeners and several programmatic page switches. The key interceptor, the profile tab click listener and `goBack` all move the pager with `K(index, true)`. The listeners are anonymous subclasses of `ViewPager.m_2`, registered with `viewPager.b(...)`, and they override `f(int)` and `J(int, float, int)`. From the bodies it is clear what these are. `f` receives a selected position: it compares it to 1, posts an `EndHolder`, and calls `setProfileSelected(position == 1)`. `J` takes position, offset and offset pixels, so it is the scroll callback. `K(int, boolean)` is the smooth page switch. The comments even have to explain that the tab click "wires to K(0, true)".

The problem is purely one of readability and coupling. Nobody maintaining this can tell from the names that `b` adds a listener or that `f` is page selection. Because this is a `ViewPager`, the standard names exist: `setCurrentItem(int, boolean)`, `addOnPageChangeListener`, `SimpleOnPageChangeListener`, `onPageSelected` and `onPageScrolled`. I want this file to speak that vocabulary. I'll also update the comments so they reference `setCurrentItem` rather than `K`.

I could leave the obscure calls and just add comments. But that keeps the confusion at every call site and still depends on names that say nothing. Using the real API is the more durable fix. The semantics have to match one for one. The first listener calls `super.f(position)`, so after the rename it must call `super.onPageSelected(position)`, to keep the same chaining to the base no-op. The second listener overrides both the scroll and select callbacks. Its `canScroll(positionOffset)` logic and the `EndHolder` post carry over unchanged, as does the position-1 check with `pageHelper.isPendingScroll()`.

I need to confirm that `CustomViewPager` actually exposes these standard methods, and that nothing in it overrides `K` or `b` with extra behaviour that the standard methods would bypass. That probably means other files need matching updates. This includes whatever defines `CustomViewPager` and any base or helper such as `PageScrollTracker` that still references the old names, so it is worth searching for remaining `K(`/`m_2` uses. The other cryptic references here, like `c_2.e().o(...)` and the fragment lifecycle callback `a(h_2 ...)`, are left alone for now. They are outside this pager cleanup.

For verification, a test should pin that pressing the intercepted key while on the profile page moves to page 0 and consumes the key. Tapping the profile tab should also go to page 0. `goBack` should set `forceSwipe` and move to page 1 unless `sourceType` is 23, in which case it finishes the activity. Selecting page 1 should mark the profile selected and post an `EndHolder`. The status bar branch should still be skipped in black mode.